The payment message classes do not agree on names. The core message types are imported from several different packages, such as message, serialization and app.proto. The per-class field writer is called serializeFields in one class and writeBody in another. The toString helper and the MessageHelper marker field go by older names. GoPayPaymentOrder should line up with the shared naming that the rest of the payment API is moving to, so that it compiles against the consolidated message library. Its behaviour must stay exactly the same.

Today GoPayPaymentOrder imports ExtensionRegistry, Message2, MessageHelper and Reader2 from the message package. It overrides serializeFields to write the PaymentOrder fields first and then field 19 (paymentLink), but only when the requested class resolves to null. Its writeTo calls this.serializeFields after writing the id, 1360. Its toString builds a ToStringAction and reads MessageHelper.initMarker so that MessageHelper gets initialized. Other classes in the package, such as TopUpRequest, CardPaymentOrder and PaymentAccount, are being moved to the protocol package with a common writeFields/readField vocabulary. That leaves this class inconsistent with them.

The fix is a rename and nothing more. I point the four imports at protocol. I rename the override and the super call to writeFields, since PaymentOrder presumably takes the same rename and the override has to keep matching it. I also rename the self-call in writeTo. In toString I switch to MessageFieldsFormatter, imported from app.messages, and read MessageHelper.flags in place of initMarker. I leave the logic untouched. The null-coercion for a request naming GoPayPaymentOrder itself stays. The parent-first ordering stays. The gating of paymentLink on p2 == null stays. Adding compatibility aliases for the old names would keep two vocabularies alive, which is exactly what this work removes.

The main risk is an override that silently stops overriding, so PaymentOrder's writeFields signature still needs a look. Any remaining callers of serializeFields elsewhere also need checking. A test should serialize a GoPayPaymentOrder with paymentLink set and confirm three things. The bytes must match the earlier output. Field 19 must appear when the class is null or GoPayPaymentOrder, and be left out when some other class is named. toString must still produce the formatted message.